When a HealthAdvisoryUpdateInfo object passes through a Parcel, the copy loses track of whether it came from XML parsing. Because of that, the copy's date getters switch to the Gson-based converter even when the original used the XML converter, so dates can come back wrong after a screen hand-off or restore. The rebuilt copy should read its dates exactly as the original did.

The isXMLParsed field decides which converter the date getters use, but writeToParcel only writes canMarkAsComplete, the two ISO date strings and isUpdatePending, and the Parcel constructor reads those same four values back. The field's own comment says it is left out of the parcel, so every copy rebuilt from a parcel ends up with isXMLParsed false and goes through Gson. For an object built from XML, that means the original and its parceled copy can give different date results from the same stored strings. I'll write the flag as a third int after isUpdatePending and read it back in the same place. I'll also update both the field comment and the constructor's read-order comment to int, string, string, int, int, because any mismatch in order breaks the parcel.

Parcels are not kept across app versions, so changing the layout is acceptable. I should still check whether anything else builds or reads this parcel by hand, for example a subclass. A test should parcel an object with isXMLParsed true and one with it false, unparcel both, and confirm that the flag and the date getter results match the originals.